The request progress dialog in RequestJobProgressMonitor gets its parent shell from a generic helper in an external library. That ties the client's communication code to the helper library. It can also yield no useful parent when no workbench window is active. The dialog should be parented to the Eclipse workbench window, so it stays modal to the application whenever a window exists.

Right now, inside the syncExec runnable, the code calls EclipseSWTHelper.getShell() and passes that shell to the ProgressMonitorDialog. I don't want this class to rely on that helper for something the workbench API already provides. I also can't be sure what the helper returns when focus is outside the workbench. I'll ask PlatformUI.getWorkbench() for the active workbench window. The active window is null when no workbench window has focus, for example while another dialog is up or the app is in the background. In that case I fall back to the first entry of getWorkbenchWindows(), but only if that array's length is greater than 0. If there is still no window, the shell is null. ProgressMonitorDialog accepts a null parent and will create a top-level dialog.

This runs on the display thread through syncExec, so calling the workbench API there is fine. Once this is done the EclipseSWTHelper import is unused and goes away, and IWorkbenchWindow and PlatformUI get imported. The plug-in probably needs org.eclipse.ui as a dependency, which I should check in the manifest. A test should cover three cases: with an active window, the dialog's parent is that window's shell. With no active window but some open windows, it uses the first one. With no windows, the dialog still opens without a parent.